The dialog callback MainActivity uses for its no-connection dialog still extends an unclear single-letter class from the material-dialogs library and overrides a method named `a`. It should use the library's readable button-callback type so the positive-button action keeps firing.

MainLicenseCallback extends com.afollestad.materialdialogs.l and overrides `a(MaterialDialog)`. That override sends a "ui_action" / "apply_wallpaper" event through ThemeApp.getTracker(). MainActivity attaches it to the no-connection dialog, which has an "Okay" positive button. Nothing in the name `l` or `a` says which button it handles, and the method has no @Override. If the superclass signature moves, the handler would stop being called and the compiler would not complain. The same pattern appears in sibling callbacks, and MainActivity's builder chain uses equally opaque calls.

I'm switching the superclass to MaterialDialog.ButtonCallback and renaming `a` to onPositive. That matches the other callbacks, where `b` becomes onNegative. The body stays as it is. MainActivity has to move to MaterialDialog.Builder with `.callback(...)` at the same time so the callback is still attached. Adding @Override would be worthwhile so a mismatch fails to compile. A test should show a dialog, press its positive button, and check that the tracker event is sent.